Adding a caption picture from the dialog does nothing today. The gallery and camera buttons only close the dialog. Users should be able to pick a photo from the gallery or take a new one with the camera, and then see it on the preview page.

Right now onActivityResult in CaptionsDetailActivity always reads the image from data.getData() through the ContentResolver. That only works for a gallery pick. A camera capture that was given an output file usually returns no data, so a camera result would fail on data.getData(). In the fragment, both dialog buttons just dismiss the dialog, so no picture flow ever starts. The fragment now has to launch the gallery pick or the camera. For the camera it first creates the folder and records a timestamped file under /sdcard/DCIM/Camera on XMApplication, so the activity can find the photo later.

The result comes back through the activity. Because the fragment started it, the request code carries the fragment's index in its upper bits, so I mask with 0xffff before comparing against ButtonClickTools.PHOTO_PICKED_WITH_DATA. A gallery result still goes through the content resolver. Anything else is read with a FileInputStream from the stored path. I pick the source by request code rather than by whether data is null, because some camera apps return a non-null intent. A test should cover both paths and check that the bitmap reaches the preview.